The GL screens (album playback, the camera, and both video savers) each need the same few bitmaps. They need the album's photos, decoded at a sensible size. They need the template's cover to show in every photo place until the real photos are ready. Template 6 also needs its two intro frames. Today nothing in the template helper provides these, so each screen would have to decode and free bitmaps its own way. I want one shared place for this, including releasing the memory once a renderer has uploaded the bitmaps or a GL screen closes, so album playback opens and plays correctly.

Today OrderHelper only handles points, orders, the sign-in day and bought templates in SharedPreferences, plus starting the background TemplateLoader. The four GL renderers all work from the same template data and the same album photos. There is no shared code for turning those into bitmaps, or for handing the cover to a renderer when it gets a new GL context. Putting this next to the template bookkeeping keeps it in one place that all four screens already reach. The alternative is a copy in each renderer, and those copies would drift apart.

For the album photos, I decode up to count paths through BitmapUtils.decodeSampled, which the comment describes as scaling each photo to at most 800 pixels a side. Any path that fails to decode is dropped rather than left as a null. That means the returned array can be shorter than count, and callers have to size their work by its length. Template 6's intro frames are simply the first and last photo. They reuse those bitmaps rather than copying them, and the result is null when there are no photos at all.

The cover is the awkward part. TemplateLoader keeps the cover's drawable id in the templatePrice field, so I look the template up with EmptyPlaylist.findById and decode getTemplatePrice(). I then fill an array of Math.max(1, getTemplateTime()) slots with that one bitmap, so each photo place has something to draw. If the template isn't found, or the cover doesn't decode, nothing changes and any waiting bitmaps stay as they were. Otherwise I clear the previous waiting set before storing the new one, so a context restart doesn't leak the old cover.

Clearing needs care. Every slot holds the same Bitmap instance, so I check isRecycled before each recycle to avoid recycling it twice. I also null the static field before recycling, so anything reading it afterwards gets null rather than a recycled array. The field is a plain static that the GL thread and the UI thread may both touch, and whether that needs more than this still needs a look in the renderers. I'm also adding getTemplate(index), which casts the entry at that index of EmptyPlaylist.getItems() to TemplateModel, for screens that work by list position.

Beyond this file, each renderer has to call the cover loader on a new context, read and upload the waiting bitmaps, and then clear them. Each GL screen has to clear them when it closes. Those call sites still need to be checked. For tests, the album playback test opens a sample album with three photos from its row on the main screen. It should pin down several things: the photos come back decoded and no more than count of them; the cover fills the photo places before the album's photos arrive; clearing leaves nothing waiting and recycles the cover; and template 6 gets its first and last photo as intro frames.